The event info list item calls the wrong presenter methods. Its like, replies and badge clicks map to handlers that do not line up with what the presenter now exposes. The created-at date is also formatted through a helper name that no longer fits the shared date formatter. Each click should reach the matching save, open or delete action, and the date should go through the same relative-time formatting the other item bindings use.

In EventInfoBinding, the click callback switches on the listener id. Case 1 currently calls presenter.onLikeClick, case 2 calls onRepliesClick and case 3 calls onBadgeClick, each with the captured item model and only when the presenter is not null. The presenter contract this binding talks to probably now speaks in model terms: onModelSaved, onModelClicked and onModelDeleted. So I am remapping the ids in order: 1 goes to saved, 2 to clicked, 3 to deleted. I keep the null check and the capture of mItemModel as they are. The created-at text is still computed only when the 0x50 item-changed bits are set. I only switch the call from getRelativeTimeString to formatRelativeTime, which the review item binding also uses now.

The id-to-handler order matters most. A swapped pair would compile and still do the wrong thing, so a test should pin each listener id to its presenter method. It should also check that a null presenter does nothing. The null-date path needs a look too: itemModelCreatedAt can be null, so I should confirm that formatRelativeTime accepts null. The layout and presenter interface need checking to make sure the ids still match the views.